The circular progress view still depends on the old helper package under com.proxy.unblock.fastvpn.freevpn.securevpn.common.utils, both for its application context and for its dp-to-px conversion. That package is being retired in favour of the shared app.common.util utilities and AppHelper. Until this view moves over, it keeps the project tied to the old code. The drawn progress text must look the same as before.

CircleProgressView draws its percentage text in onDraw. It sets the text size to 16 sp, converted to px by multiplying by scaledDensity, adding 0.5 and truncating. The context for that lookup comes from the old AppContext.get(). The baseline is (height - 6) / 2 plus half of DensityUtils.dpToPx(14). Both helpers belong to the old common.utils package, which the other views and loaders are leaving. RotateImageView already uses AppHelper.dpToPx, and the ad code already calls AppContext.getContext() from app.common.util. So I repoint the import to app.common.util.AppContext, call getContext(), and replace the DensityUtils call with AppHelper.dpToPx. AppHelper is already imported.

I could keep a local density helper inside the view. A shared helper already exists, though, and a private copy would just recreate the duplication. AppHelper.dpToPx uses the same density-plus-0.5 truncation. I still need to confirm that DensityUtils.dpToPx behaved the same way, so the text position doesn't shift. I also need to check that no other class still imports the old utils, and that app.common.util.AppContext is set up before any view draws. A test should check that the text size and baseline offset are unchanged at a couple of densities, for example a scaledDensity of 2.0 giving a 32 px text size.